When the app builds its own database instead of using a shipped one, the category table and the favourites table are created wrongly. Category names can't be looked up by id, and starring a joke can't store its message id. Fresh installs and tests therefore lose category names and favourites. Both should work on a freshly created database, and queries should stop leaving cursors open.

In DatabaseHelper's create path, the category table concatenates CATEGORY_NAME with "TEXT," and no space. That probably produces one fused column name, so the real name column never exists and getCategoryNameById cannot find it. The favourites statement ends CATEGORY_ID with " INTEGER" and no comma. SQLite probably reads the following MESSAGE_ID as part of the type name, which leaves the table with no message id column. Inserts that set status_id then fail. The fix is to restore the missing space and comma. Altering tables afterwards would only hide the typos. While I'm in there, each query method returns without closing its cursor. I'll close it before every return, including the early null return in getCategoryNameById. Favourite.onResume should also close its helper.

Existing tests start from a pre-starred setup, so they never exercise a database the helper made itself. The new test builds the helper on the application context. It inserts a category with insertIntoTable and reads its name back by id. It then inserts a favourite carrying status_id, checks that getAllFavourite returns it with the expected heading, removes it with removefromFavourite, and expects an empty list.